When I pick a photo theme from the theme list while the keyboard is running, the keyboard switches to the photo theme's style but does not show the picture I just chose. It keeps the old or empty background until it restarts. Choosing a photo theme should update the open keyboard right away, with the right background, just as choosing a preset theme does.

In the photo-theme branch of ThemeItemClickListener, the click saves the theme id with the unclearly named p.a, then calls ThemeChangeNotifier.notifyThemeChanged(), and only after that writes the entry's URL to "diy_background_path". The notifier calls LatinIME.refreshKeyboardTheme() at once. That refresh probably reads the background through KeyboardTheme.getCustomBackground, which reads "diy_background_path". So the keyboard restyles before the new path is written and picks up whatever was there before. My fix is to save the id, write the path, and only then notify. apply() updates the in-memory preferences right away, so a refresh after it should see the new value without switching to commit(). I could have the notifier carry the path instead, but then there would be a second way for the background to arrive, beside reading the saved preferences when the keyboard starts.

I'm also replacing both p.a calls with KeyboardTheme.saveKeyboardThemeId, which is meant to be the one writer of the theme id. SettingIndexAdapter moves to the same call. The first branch still needs a look: its comment says count 0 clears the path, and that clear may also have to come before the notify. With no keyboard registered, the notifier does nothing, and the keyboard reads the theme when it starts. A test should register a keyboard, click a photo entry, and check that by the time refreshKeyboardTheme runs, both the id and "diy_background_path" hold the new values.